The saved-readings code is full of casts. The shared record class types its database fields (helper, open database, row list, current row) as plain Object. Every caller in the settings screen, the save path and the delete/OK listener has to cast each use back to MeterDatabaseHelper, SQLiteDatabase, ArrayList or HashMap. A record being saved uses fields named first through fourth, so nothing says which one is the name and which is the camera side. Activities also cast every findViewById result. I want the record class to carry its real types and meaningful names, with no change in behaviour, so the save and list code can be read and checked by the compiler.

Right now CamValueRecord declares openHelper, database, records and currentMap as Object. It also declares first, second, third and fourth as Object. Everything that touches them must cast. In CaMSet.loadList the code casts openHelper to MeterDatabaseHelper to open the database, casts database to SQLiteDatabase for rawQuery and close, and casts records to ArrayList for clear, add and Collections.sort. It casts currentMap to HashMap on each put. ControlTouchListener does the same when it inserts a row, and also casts first through fourth to String before putting them into ContentValues. ActionTouchListener casts openHelper when it deletes. None of these casts can fail in practice, but the compiler checks nothing, and a wrong assignment would only show up at runtime as a ClassCastException.

The real cause is the field declarations, so that is where I fix it, not at each call site. I give openHelper the type MeterDatabaseHelper, database SQLiteDatabase, records ArrayList and currentMap HashMap. The per-row slots become String fields named name, angle, reading and side. The ControlTouchListener comment already describes three of them as name, knob angle and last brightness reading. The class javadoc drops the "first to fourth" wording to match. I could have added typed getters over the Object fields instead. That keeps the casts, only moves them somewhere else, and doubles the surface for no gain. I keep records and currentMap as raw ArrayList and HashMap. SimpleAdapter and ValueComparator take them as they are today, and adding generics would spread into those signatures and go beyond a cleanup.

The field on CameraZenraZo that holds the record being saved is called helper. That reads like the database helper and is easy to confuse with dataHelper. I rename it newRecord and update its uses in ControlTouchListener. Once the fields are typed, the imports that only served casts go away: SQLiteDatabase and MeterDatabaseHelper in CaMSet, SQLiteDatabase in ControlTouchListener, and MeterDatabaseHelper in ActionTouchListener. ActionTouchListener still imports SQLiteDatabase because it declares a local of that type. The record class now imports SQLiteDatabase and HashMap. The findViewById casts in CaMSet and CamAbb go too. That relies on the generic findViewById, which the project's compile SDK probably provides; I need to confirm that before the change builds.

Behaviour must stay exactly the same, including the odd parts. loadList still opens a writable database, overwrites that reference with a readable one without closing the first, and only closes the readable one. I am not touching that here. On an empty table lastEntry still picks up whatever map the helper held before. entries still aliases dataHelper.records rather than copying it, so the next loadList clears it as well. The existing comments describe all of this and stay accurate. The insert still uses the column keys Name, Code, Val and Frnt with the same values from pendingText, currentRotation, sensorCount and the enabled flag.

Anything else that reads first through fourth, helper, or the untyped fields, or assigns to them, will stop compiling. I have to search the whole project for those names rather than trust these five files to be the complete set. A compile error there is the point; it beats a silent runtime cast.

For testing, what matters is round-trip equivalence. Saving a reading from the dialog should still produce a TCamVal row with the same Name, Code, Val and Frnt. Opening the settings list should show the rows sorted by the comparator on column 2 with the right camera icon. Deleting the selected row and pressing OK should still work. An empty table and a table with a single row are the edge cases worth checking in the list.